The contact-details repository used by the task screens is out of step with the code around it. The contact details provider contract now asks implementations to push a contact to the server after a task related to it changes. This implementation still offers a delete operation instead. It also builds task caller info with field names and contact properties that no longer exist. The repository should compile against the current contact model and caller-info type, and it should fulfil the sync contract. The task screens depend on it.

Today the mapper builds TaskCallerInfo with uuid, job, phones, phoneNumbers, tags and _deleted. It reads contact.name3 and contact.deleted. The provider method is deleteContact and delegates to contactInfoUseCase.deleteContact. The neighbouring code has moved on. The provider interface now declares syncContact, documented as pushing the contact to the server after a related task changed. The contact side probably exposes name and isDeleted now. The fallback helper is now called withFallback, and the repository type lives in app.contacts.dao. I'll rename the override and its delegation to syncContact. Keeping a delete under the old name would not satisfy the interface and would do the wrong thing.

For the imports I'll alias withFallback as orDefault and app.contacts.dao.ContactRepository as ContactRepository3, as ContactListProvider already does for the helper. This leaves the call sites and the field type untouched. I need to check that the alias does not clash with the plain ContactRepository already used for contactInfoUseCase. The caller-info arguments become contactUuid, jobTitle, phoneNumbers (the raw list), formattedPhoneNumber (the joined display string), tagList and deleted. I still need to confirm these match TaskCallerInfo's constructor exactly. The name keeps preferring suggestName and falls back to contact.name. The job title likewise prefers suggestJobTitle.

The phone formatting keeps joinToString with limit 2 and the ", ..." marker. Three phones give "a, b, , ...", two give "a, b", and none give an empty string. A test should pin those three cases. It should also check that the raw phone list passes through unformatted, that deleted follows isDeleted, that tags map with SpaceType, and that syncContact forwards the uuid to the use case's syncContact.